The package info card chooses the massage-chair play-count wording incorrectly. Device type names that contain "按摩椅" as part of a longer name fall back to the generic text, and a missing type name also behaves wrongly. The massage-chair text should appear whenever the device type name includes "按摩椅".

Right now the check is `"按摩椅".contains(info.getDevice_typename())`, which asks whether the literal contains the type name. That is backwards. A longer name that includes 按摩椅 fails, so it gets `game_nomal_yyj_play_number2_tip` instead of `game_nomal_yyj_play_number3_tip`. An empty type name passes, because every string contains "", so it wrongly gets the massage-chair text. A null type name makes `contains` throw a NullPointerException, which probably crashes the bind.

I'll reverse the check so it calls `contains("按摩椅")` on the type name, with a null guard in front. I'm not switching to `equals`, because type names could carry prefixes or suffixes, and a substring match covers both the exact name and longer ones. The default `yyjPlayNumberCotent` and the `String.format` arguments stay the same. A test should pin down four cases: the exact name "按摩椅" and a longer name containing it both pick the number3 tip, while null and an empty string pick the number2 tip without throwing.